A task's progress window (connection test, plug-in install, Octave start, mail test) is now meant to stay open until the user presses Close, even after the task has ended. The editor integration tests that open these windows have no way to dismiss them, and they cannot check that a window really stays up once its task is done. The tests need a way to close such a window by its title once its task ends, and to learn whether it was still showing at that point.

Today the test helpers can only finish an introspection. okWhenIntrospected waits for a dialog whose title does not start with "Parameter Chooser". It finds its OK button and starts a Timer that polls every 100 ms. When the button becomes enabled, the Timer stops and clicks it. Task windows that now stay until Close need the same treatment with a different dialog filter and button text. The tests that open them, such as the FTP, SendMail, Octave and UGSNX editor tests and the EasyDriver plug-in install, also need to close the window once the task ends.

So I'm pulling the polling body into a private pressWhenEnabled that takes the dialog predicate, the button text and an AtomicBoolean. Just before the click it records log.isShowing(). okWhenIntrospected becomes a call to it with its old predicate and OK label and a throwaway flag. closeWhenDone(title) matches dialogs by exact title, presses "Close", and returns the flag so a test can assert on it. I'm keeping the existing Timer-based polling rather than waiting on the task some other way, because the enabled button is the only signal the window gives. I'm returning an AtomicBoolean rather than a plain boolean because the click happens later, on the EDT.

There is an edge case. The flag stays false until Close is pressed, so a test that reads it too early reads false. Callers must register the helper before they trigger the task and read the flag only afterwards. The FTP test should pin down that stayed.get() is true after the tester runs. Headless command-line "test" runs shouldn't show the window at all.